The Robolectric tests duplicate small view helpers. JobsFromStartTest has its own private recursive walk over a view's descendants and its own inline 720×1280 measure-and-layout. TabsFromStartTest repeats the same phone layout and its own recursive text walk. These copies should be shared so every test lays out screens the same way and walks views the same way, and so future tests don't copy them again.

JobsFromStartTest keeps a private View.tree() that yields a view and then every view under it, depth first. Inside the idle block it measures the RecyclerView's rootView at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280), then reads the list's children. TabsFromStartTest does the same measure and layout in its texts() helper. I'll move tree() into the shared helper file next to FragmentManager.all() and idle(), mark it internal, and add an internal View.layOutAsPhone() that lays out the rootView at those dimensions. JobsFromStartTest then drops its private copy and the ViewGroup import, and calls list?.layOutAsPhone(). The null-safe call keeps the current behaviour: nothing happens until the RecyclerView exists.

TabsFromStartTest needs the same treatment. It calls layOutAsPhone() and rebuilds its text walk on tree(). One difference: its old walk stopped at a hidden ViewGroup. Filtering each TextView on isShown gives the same result, because isShown already checks every ancestor. EditText is still skipped by type. No new tests are needed. The existing ones should pass unchanged, and the home-row poster test should still find the "Popular" row.